The RTC event handler code is hard to read. In the join-result handling, the parsed extra-info JSON is held in a variable called `infoStr`, which suggests a string rather than a JSON object. In the local stream stats handler, a JSON object is built and filled with audio stats but never used. This is a cleanup with no change in behaviour, so the handlers stay easier to read and maintain. The same renaming should apply across the sibling handler and engine classes.

In the join-result path, the handler parses `extraInfo` into a JSONObject named `infoStr`. It then reads the optional "elapsed" and "join_type" keys, skipping any that are missing or null. The name misleads a reader into thinking the value is a string, so I'm renaming it `extraInfoJson` to match its source. The has/isNull checks, the `getInt` calls, the defaults and the JSONException catch all stay exactly as they are. The sibling RtcEngineEventHandler contains the same block and gets the same rename, so the two stay consistent.

In the local stream stats handler, `object` is created and has "audioStats" put into it. As far as I can tell in the shown lines, it is never passed anywhere. The `audio` and `video` objects are what go on, so I'm deleting `object` and its single put. One thing I need to check before deleting: the stats a caller sees should not change, so I'll confirm nothing further down the method reads `object`. The existing comment says a null audioStats or videoStats throws, is caught, logged and not forwarded, and that still holds: `audioStats.rtt` and the other field reads remain inside the same try. No tests should change. If I add anything, it should pin down that "elapsed" and "join_type" parse as before, with missing keys leaving their defaults, and that stats forwarding is unchanged.